The AppLovin banner adapter registers its expiration listener in a different way from the interstitial and rewarded adapters, so it no longer matches how the expiration notifier is used elsewhere in the module. Expiration callbacks should reach the banner's listener reliably. Other code in the module also needs to reach the wrapped MaxBanner.

Right now the expirationListener setter in AppLovinBannerAdapter calls banner.expirationHandler.setListener(value), while the getter reads expirationHandler.listener. The interstitial and rewarded sides are moving to setDelegate for writes and listener for reads. ApplovinInterstitialAd also now clears its handler through setDelegate(null) on destroy. The banner setter is the odd one out, so I'm changing it to setDelegate(value) and leaving the getter alone. I'm not adding a setListener alias on the notifier, because that would keep two ways of doing the same write. Passing null has to clear the delegate, the same as in the interstitial destroy path.

I'm also changing the constructor parameter from private to internal val banner. Code elsewhere in the module, probably a factory or tests, needs the underlying MaxBanner. Keeping it internal keeps it out of the public API. A test should set expirationListener on the adapter, then check it reads back the same object, that null clears it, and that an expiration event reaches the listener.